Null-parameter checks across the codebase go through a scattered set of helpers with unclear names. In VungleLoadCallback these are Intrinsics.k calls, and elsewhere they are Kj.k, KotlinChecks, NullChecks, Checks, RuntimeUtils and DebugKt. That makes the code hard to read and hard to trust. Every such check, including the context, placementId and adSize checks in the Vungle banner and rewarded load paths, should go through the standard Kotlin runtime check. The checked parameter names and the order of checks must stay exactly as they are today.

Before the banner path in VungleLoadCallback builds a VungleBannerView, it checks context, placementId and adSize with Intrinsics.k. The rewarded path does the same for context and placementId before it builds a RewardedAd. That Intrinsics reference has no matching import in the file, and the one-letter method name says nothing about its contract. Other files do the same job through Kj.k, NullChecks, RuntimeUtils and others. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the argument is null and reports the given parameter name. Adding the import and using the explicit method name is simpler than keeping an unclear local helper, and simpler than writing hand-rolled null checks that would drift from the messages the other call sites produce.

The behaviour I want is unchanged: each value is checked before it is used, and under the same name strings ("context", "placementId", "adSize"). The adSize check still runs on the Object before the cast to VungleAdSize. The rewarded path's obj2 is cast to AdConfig without any check, and I leave that as it is. The same swap goes into the other files, each with its own import. Once no callers remain, the old helpers probably need a look for removal. A test should pass null for each checked parameter and assert that the exception names the right parameter, and that no banner view or rewarded ad is created.